The data-binding implementation classes compare and notify using bare integer variable ids such as 3. These numbers only hold if the generated id table keeps the same ordering. When a binding variable is added or renamed, the ids shift and bindings silently stop working. The ids should follow the generated constants automatically.

Right now HadRecoveryActivityBindingImpl.setVariable checks `3 == variableId` to recognise hadRecoveryViewModel. The setter calls notifyPropertyChanged(3). A comment says id 3 is hadRecoveryViewModel, but nothing enforces that. If the BR class is regenerated with a different ordering, setVariable returns false for the real id. It might also accept a different variable and cast it to HadRecoveryViewModel, which throws a ClassCastException. The other binding impls probably carry the same hardcoded literals, so I am fixing them all together: commonViewModel, fileModel, titleViewModel, userFeedbackModel, model and showModel.

The fix is to import com.peldevo.data.recovery.BR and use BR.hadRecoveryViewModel in both places. That is preferable to keeping the literals and adding comments. The existing comments can drift and cannot be checked. The comment above the check still names id 3 and should probably be reworded. The dirty flag 0x1L is local to this class and stays as it is.

A test should call setVariable(BR.hadRecoveryViewModel, model) and expect true. It should also confirm that an unrelated BR id returns false and leaves the model unset.